Every UI test class that talks to the stub backend repeats the same boilerplate: a server field, a setup method that starts it and a teardown method that stops it. The copies have already drifted. The rooms test, for example, keeps its server in a static field, so all of its tests share one mutable reference. I want the stub backend's lifecycle declared once and reused by each test class, so that each test gets its own started server that is reliably stopped afterwards.

Right now each test class (rooms, login, personal centre, announcements, inform lists and probably others) declares a StubServer, assigns it from Stub.start() in a @Before method and calls stop() in an @After method. Helpers such as the SMS-login helpers read that field to fetch the code that was sent, via sentCode(phone). The rooms test stores the server in a private static field, and its smsHome helper is static too. That only works because JUnit runs the tests one after another. It is the kind of drift that keeps happening as long as every class writes its own lifecycle.

I'll wrap start and stop in a JUnit rule that lives next to the other helpers as Stub.Backend. Each class then declares a single public final @Rule field, backend, and reaches the running server through backend.server. I'm choosing a rule over a shared abstract base class. The tests already run under RobolectricTestRunner and have no common superclass, and a rule composes with that without imposing an inheritance chain. The rule should start the server in its before step and stop it in its after step. Stopping still happens when the test body throws, which is what @After guaranteed before.

Some tests deliberately stop the server partway through to provoke the net_error toast, for example aFailedLoadLeavesSaveDisabled and the announcement publish failure. Under the old code those tests already ended up calling stop() twice, so the rule's teardown must keep tolerating a second stop. I'll still check that StubServer.stop stays idempotent. In the rooms test, smsHome stops being static because it now reads the instance field. The static server field goes away with it. Every class drops its StubServer, After and Before imports in favour of Rule. The existing suite is the real check: the login, SMS-code and failure-path tests should pass unchanged against the rule-managed server.